Pressing Back on the video player screen starts a fresh HighMain list screen every time. Going back and forth between list and videos leaves copies of the list piled up in the task, and each one reloads from scratch. Back should return to the list that is already open, and open a new one only if none remains.

Right now onBackPressed builds an Intent to HighMain, calls finish(), and then startActivity with no flags. The existing comment says finish() keeps this player screen off the back stack, and that part works. The trouble is that the Intent always creates a new HighMain instance. If the user got here from a HighMain that is still in the task, a second copy lands on top of it and reloads its list. Repeating the trip stacks up more copies. I could call finish() alone and let the system reveal what lies underneath. But the player is probably also reached from other screens, and the code clearly wants Back to land on HighMain every time, so I keep the explicit Intent.

Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the existing HighMain forward and closes whatever sits above it. Because of SINGLE_TOP it gets onNewIntent instead of being recreated, so its list should not reload. If no HighMain is left in the task, one is started as before. I should probably check whether HighMain does anything in onNewIntent that matters here. The comment needs rewriting to describe the new behaviour. In the JobsTest back-press test, I will peek at the next started Intent and assert that both flags are set, alongside the existing check that it targets HighMain and that the screen is finishing.